The checkstand binding for the pay-type page is still typed against the old `viewmodel.PayViewModel`. The page's view model is now the refund package's `PayTypeViewModel`, so the binding class, its generated implementation and the amount inverse listener no longer agree on one type. The layout binding should accept and expose the view model the page actually uses.

Right now `PayTypeBinding` declares `refundViewModel` as `viewmodel.PayViewModel`. Its abstract `setPayViewModel` and `getRefundViewModel` use that type too. The subclass `CheckstandBindingImpl` casts the `BR.secondaryViewModel` variable to `app.order.refund.PayViewModel`, and the inverse listener reads `binding.refundViewModel` as yet another `PayViewModel`. Meanwhile `PayTypeFragment` is a `BaseFrag` of a view model class imported from `orderviewmodel`. These three packages don't line up, so the binding can't hold the page's own view model.

The plan is to retype the field, the setter and the getter in the base binding to `app.order.refund.PayTypeViewModel`. The field name `refundViewModel` and the setter name `setPayViewModel` stay as they are, so the layout variable and callers don't move. I could add a second field instead, but then the implementation and the listener would have two sources for the amount LiveData.

The implementation has to match. Its setter and cast change type and it stores into the inherited `refundViewModel`, and the listener reads `getAmount()` from the new type. A test should set a `PayTypeViewModel`, check that `getRefundViewModel` returns it, and check that editing the amount updates its `amount` LiveData. It should also cover a null view model.